The data module's createModule still hands back its own builder type, and its factory is written against local scope and qualifier types. Meanwhile, the neighbouring title, navigation and review modules are moving to Koin's standard Module and Scope types. Mixed like this, the data module does not line up with the others when they are loaded together.

createModule should return a plain Koin Module, and its lambdas should take Koin's Scope. It should keep registering BasketHandler as a root-scope factory that builds a new CartBasketHandler on every lookup.

Today createModule calls ModuleBuildersKt.module$default with a mask of 1 and a trailing null, which is only default-argument plumbing, and returns a ModuleBuilder. declareFactory$lambda$1 takes that builder and builds a DefinitionSpec. The spec uses the root qualifier from ScopeRegistryHolder.Companion.rootQualifier(), BasketHandler as the primary class, Kind.Factory and an empty list of secondary types. The code wraps the spec in a FactoryProvider, calls register on the builder, and creates a DefinitionHandle. The inner lambda receives a Scope3 and ParametersHolder. The types here are not Koin's, so this module cannot share a type with the other modules that now produce org.koin.core.module.Module.

I want to follow the same shape the other modules are taking. Build with ModuleDSLKt.module(false, …) and cast the receiver to Module. Register through indexPrimaryType and create a KoinDefinition in place of DefinitionHandle. The definition lambda takes Koin's Scope, and the qualifier variable becomes a StringQualifier. Because the direct call passes the boolean explicitly, the mask and null no longer apply.

I could rewrite the whole definition path at once, replacing FactoryProvider and DefinitionSpec the way the other modules swap in FactoryInstanceFactory for DefinitionFactory. I'd rather keep FactoryProvider and DefinitionSpec here for now and change only the module, scope, qualifier and handle types. That keeps the edit narrow.

I still need to check two things:
- whether ScopeRegistryHolder.Companion.rootQualifier() really yields a StringQualifier; the other modules go through ScopeRegistry.Companion.getRootScopeQualifier().
- whether FactoryProvider is accepted by indexPrimaryType and by the KoinDefinition constructor.

Registration only indexes the primary type. The secondary types list is empty, so BasketHandler stays the only key, which matches what the code has now.

A test should load the module into a Koin context and resolve BasketHandler twice from the root scope. The two results should be distinct CartBasketHandler instances, which confirms the factory kind survived. Resolution should also fail clearly when CartListGateway or PriceFormatter is not bound. Any callers of createModule that expected ModuleBuilder probably need a look too.